Calls to KeyBindings.register pass the focus condition as a bare 0 or 1, and some key codes and modifiers appear as raw numbers such as 27, 112 and 8. A reader cannot tell what these mean without looking them up. The calls should state their meaning by name, with no change in behaviour.

In TextFieldVariableButton, the Alt+V shortcut typed in the text field is registered with KeyBindings.register(0, button, textField, …). That first argument is probably the condition passed on to getInputMap, and 0 is the value of JComponent.WHEN_FOCUSED. Other callers do the same thing with 1, which is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. A few also pass raw codes: 27 is VK_ESCAPE, 112 is VK_F1, and 8 is ALT_MASK. Naming these constants keeps every value identical, so behaviour does not change. The field-level binding still fires only while the text field itself has focus.

I could add a dedicated enum or overloads on KeyBindings. Using the standard Swing constants is simpler, though, and it leaves the register signature alone. The edit here needs a new import of javax.swing.JComponent. The same substitution applies to the other callers, which need new imports for JComponent, KeyEvent and InputEvent where those are missing. A test can check that Alt+V in the focused field still triggers the button, and that it does nothing while the button is disabled.